The composable lambdas in this class call the Compose runtime and UI through names whose meaning is unclear: a composer type called `a`, methods like `n`, `B`, `K`, `u` and `o`, a modifier companion reached as `d.a.c`, and `SizeKt.d`. Nobody can tell from reading it which call decides whether the body runs, which one reads a theme local, or what the remember marker is. I want these references to use the standard Compose API names across the affected files, consistently with one another. Behaviour, test tags and layout must stay exactly the same.

Each branch of `invoke` follows the same shape. It casts the scope and the composer, then calls `composer.n(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body, and otherwise calls `composer.B()`. The bodies read theme locals with `composer.K(...)`. The banner case memoizes a `DispatchFunction4` through `composer.u()`, compares the result against `androidx.compose.runtime.a.a_2.a` and stores a new value with `composer.o(...)`. Modifiers start from `androidx.compose.ui.d.a.c`. The code works, but every one of these names hides what it does, so the comments have to explain the mechanics that the names should carry.

The fix is to point each reference at the standard API. The composer type becomes `androidx.compose.runtime.Composer`. The gate becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `K` becomes `consume`, and `u` and `o` become `rememberedValue` and `updateRememberedValue`. The empty marker is read from `Composer.Companion.getEmpty()`. The modifier root becomes `Modifier.Companion` and the modifier type `Modifier`, and `SizeKt.d` becomes `fillMaxWidth`. I'm applying the same mapping in the sibling files that change with this one, such as the firmware notice row, the sensor value item and the fade-in lambda. A half-converted set would leave two vocabularies for the same calls.

One detail needs care: the argument order of the gate flips. The old `n` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean first and the `changed & 1` bit second. If I only renamed the method, I would pass an int where a boolean belongs and the reverse, and the call would not compile. I'd rather catch that at build time than reason about it at runtime. I keep both expressions exactly as they are and only swap their positions. The boolean `(changed & 0x11) != 16` is still false only for values like 16, as the existing comment says.

I'm deliberately not renaming everything in the file. `SizeKt.f`, `Unit.a`, `AndroidView_androidKt.a`, the `Preconditions5.padding` call with its `14` mask, and the `54, 4` and `56, 0` argument pairs stay as they are. I'm confident about the runtime and modifier mappings. For the others I'd be guessing, and a wrong name on a layout helper is worse than an unclear one. The default case reaches `Modifier.Companion` directly rather than through the local `companion`, which matches how it used `d.a.c` before, so I leave that structure alone. The comments near the gate and the banner memoization still mention `composer.B`, `composer.u`, the `a_2.a` marker and `composer.o`. They still need a look so they match the new names.

Other code has to line up as well. Anything that passes a composer into `DefaultContentKt.Content`, `GeofencingSettingsPhoneAdvancedScreenKt.f`, `Spacers.Spacer`, `IconRenderer.icon` or `PainterFactory.painterResource` probably needs the same `Composer` type in its signature. Those signatures still need checking, along with any leftover imports of `a$a_2$a` in other files. The sibling files drop that import, and this class should not keep one either.

Since behaviour must not move, tests should pin observable results rather than names. The banner should still be found by the test tag "promotionalBanner" and should span the full width. The help modal should still carry "advanced_help_modal". The banner factory should be created once and reused on recomposition, not rebuilt. When `changed` is 16, the body should be skipped, and for 17 or 0 it should run. That last check guards the swapped argument order directly.